Several adapters and screens call third-party libraries (the rounded image transformation, Google Mobile Ads, the licenses dialog, the color picker and the intro slides) through short, unclear names such as com.a.a.c, c_2, e_2, j and single-letter methods. This code is hard to read and hard to check against the libraries' documentation, and it probably won't build against the published artifacts. These calls should use each library's documented public classes and methods. The app should behave exactly as it does today.

In the song adapter, imageOptions comes from new com.a.a.c().a(true).a(), which I read as a builder with oval set to true. The ad block builds a com.google.android.gms.ads.j with an e_2 size, creates a c_2 request through c_2.a().b(test device).a(), and calls adView.a(request). I can't tell from these names what each call does. The fix is to use the names the libraries document: RoundedTransformationBuilder with oval(true) and build(), plus AdView, AdSize, AdRequest.Builder with addTestDevice and build, and loadAd. I'm keeping every argument as it is: the width formula (parent width over density, minus 16 twice), the height of 80, the ad unit id and the test device id. That way only the names change.

Renaming only this file is not enough. AdLoadListener extends a_2, holds the j view and overrides a() and a(int). Once it extends AdListener, those methods must become onAdLoaded and onAdFailedToLoad. Otherwise they stop being overrides, and since each is marked @Override and calls super, AdLoadListener does not compile. The same transformation builder appears in PlaylistItemAdapter, AlbumAdapter and MusicPlayerFragment. LicensesFragment, MainActivity's color dialog and IntroductionActivity use the same cryptic style for LicensesDialog, SpectrumDialog and materialintro, so I'm converting them all together. I also have to keep setFullscreen before super.onCreate in the intro.

For checks, the project should compile against the real library artifacts. A loaded ad should make the container visible. A failed ad should hide only the ad view and leave the container alone. Album art should still come out oval. The licenses dialog, color picker and intro slides should look and act as before.